The quantity dialogs that edit an ordered product's note no longer fit the current ShowHideLayout API. They still read and write the note through a `value` property, and that form probably no longer resolves against the widget now that it exposes the note through explicit accessor methods. These are the dialogs for order quantity and return quantity, and the product detail screen does the same. The dialogs must keep working as they do now. They show the saved note, pass it to the note editor, take back the edited note and store it on the product when saving. The project needs to build again without any change in behaviour.

In this dialog the ShowHideLayout with id showHideLayout is the single place where a product's note is held while the user edits it. It is used in four places:
- The click listener passes the current note to CatatanActivity as the "isiCatatan" extra with request code 3.
- Setup fills it from `produkPesananDetail[produkPosition].catatan`.
- `onActivityResult` writes the returned extra back into it, using `orEmpty()` so a missing extra becomes an empty note.
- The save path copies it into `catatan` and then reassigns `pesananDetailLiveData.value` so observers fire.

All four go through Kotlin property syntax on `value`. That probably stopped resolving once the widget exposed its text only through getValue/setValue methods that Kotlin no longer maps to a property.

I could make the widget's accessors look like a property again. Instead I'm calling `getValue()` and `setValue(...)` directly at each use, because the same switch is needed in the other quantity dialogs and in the product detail screen's `layoutCatatan`. Keeping all of them on one style is simpler than supporting both. The argument expressions stay the same, so `orEmpty()` still turns a missing extra into an empty string and request code 3 is untouched. Nullability still needs a look. If `getValue()` can return null and `catatan` is non-null, the save line could fail where the property form never did. I'll check the widget's return type before leaving it as is.

A test should pin down the round trip:
- Opening the dialog shows the stored note.
- Tapping the layout sends that note as "isiCatatan".
- A RESULT_OK with request code 3 replaces the shown note, and a result with no extra clears it.
- Saving writes the shown note into the product's `catatan` and notifies LiveData observers.